The source header composable (the row with an optional source icon, a fixed spacer and a column of two texts) no longer builds against the current layout and sizing helpers used elsewhere in the project. The column and row measure-policy calls, the 32 dp icon sizing and the 19 dp spacer width refer to helper forms that no longer match, and the `Source` type it branches on is not resolved. The header should compile again and look and behave exactly as before: same layout, same icon choice per source kind, and the same text indent whether or not an icon is shown.

Right now `SourceHeader` builds an outer column, then a row inside it. The row holds an icon chosen by the kind of source, a spacer, and an inner column with two texts. Every layout block follows the same pattern. It calls `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` with an arrangement, an alignment and the composer, then opens a replaceable group and reads density and layout direction from composition locals. The icon branch checks `source` against `unspecified` and then against `Source.Named`, so it depends on a `Source` type that the imports do not currently bring in.

The breakage comes from drift between this file and the helpers it calls. The measure-policy helpers now expect a trailing int argument. In Compose-style code that is the changed-flags slot, and because nothing about these arrangements or alignments is dynamic, I pass 0 in all three places: the outer column, the row and the inner column. The `size` and `width` modifier helpers are no longer reached through `SizeKt`. Both now live on `SizeModifiers`. `size` keeps its name there, but the width helper goes by `ContactlessFeatureActivationViewModel_HiltModulesKeyModule`, a name that tells me nothing. Before I wire the spacer to it I want to confirm that it really takes a modifier and a Dp and sets only the width. If it also constrained height, the row's height would quietly change. The missing `Source` reference gets fixed by importing `o.alt.Source`, which carries the `Named` subtype the branch needs.

I could wrap the old `SizeKt` calls in small local shims so this file changes less. That would leave two paths to the same modifiers and hide the fact that the project has moved on. It is simpler to point each call straight at the helpers the rest of the code now uses. Hard-coding 0 for the new int argument also beats trying to thread the caller's `$changed` bits through. These policies are built from constants taken from `Arrangement.INSTANCE` and `Alignment.Companion`, so no caller-derived stability information applies to them.

I have to keep the behaviour exactly the same. The unspecified-source branch still sizes its icon at 32 dp with the primary colour. The named branch still passes the same defaults mask to `SourceIcon.composeWithFramesDefaults`, and the last branch still emits no icon. The comment above the spacer matters here: the 19 dp spacer is always emitted, so the texts keep the same indent even when there is no icon. Switching to the new width helper must not turn that into a conditional or change the value. The group keys such as -483455358, -1323940314, -1413723710 and -1413723212 stay as they are, so recomposition identity does not shift.

Other places probably call `columnMeasurePolicy`, `rowMeasurePolicy` and the old `SizeKt` helpers too, so I should search for the remaining uses and update them the same way. I also need to check that there is exactly one `Source` type on the classpath that `o.alt.Source` could refer to, so the `instanceof Source.Named` check lines up with what callers actually pass in.

A test should render the header for each case: an unspecified source, a named source, and some other source. It should assert that the icon is 32 dp where one appears and that none appears otherwise. It should also check that the texts start at the same horizontal offset in every case, which shows the 19 dp spacer is still there. A check on the row's height would catch the width helper touching more than the width.